Several local variable, field and parameter names in the scheme browser code do not match what they hold. Examples are a tree node called `path`, a concept menu item named as a catalog item, and qcode parts called `id` and `type`. Readers are misled. The names should describe their contents, and behaviour should stay the same.

In the catalog popup menu, the selection loop assigns each `treePath.getLastPathComponent()` to a `G2MutableTreeNode` called `path`. That value is the selected node, not a path, and with `treePath` sitting right next to it the name is confusing. The scheme popup menu has the same loop and the same misnomer. I'll rename the variable to `selectedNode` in both. The `isG2Catalog()` and `isG2Scheme()` checks, and the menu items they disable, stay exactly as they are.

I'm doing the sibling misnames in the same pass, since they are the same kind of problem. The concept menu's item becomes `viewXmlConceptItem`. In SBView, the scheme/code columns read back as `scheme`/`code` instead of `id`/`type`, the split qcode prefix becomes `alias`, the code part becomes `code`, and the concept popup variable becomes `conceptMenu`. The parameter of `buildRelationshipTable` becomes `qcode`; I still need to check that its body has no uses of the old name. All of these are local or private renames, so no callers change. There is nothing new to test, and existing behaviour should simply still hold.